The BACnet foreign-device settings (foreign-device enable, BBMD IPv4 address and foreign-device port) currently appear for every BMS communication mode except raw 0. Foreign-device registration only means something when BACnet runs over Ethernet, which is only mode 1, so in the serial MS/TP modes these fields show up even though they do nothing. That clutters the configuration screen and suggests to users that the settings apply. The three foreign-device parameters should be visible only in mode 1, and the explanatory comments should describe the rules as they then are.

In the BMS visibility setup, `bmsModeAboveZero` is a `ParameterValueCompareVisibilitySubRule` on `BMS_COMM_MODE` with `GREATER_THAN`. Since raw 0 is RS_MB_ETH_MB, it holds for every other mode. The builders for `BN_FD_ENA`, `BN_FD_BBMD_IPV4_ADDR` and `BN_FD_PORT` each add only this sub-rule. So the foreign-device fields stay visible in the RS485/MS/TP modes too, where there is no BACnet/IP link to register. The condition is simply too broad for these three parameters.

The code already has the narrower condition I need. `RSIF` is attached to the device instance, network number and MAC address. According to the existing comment, those get both RSIF and RS485. Only mode 1 runs BACnet on Ethernet, so RSIF is the right gate. I'll swap it in for `bmsModeAboveZero` in builders 6, 7 and 8. I still need to check RSIF's definition to confirm it matches mode 1 exactly and nothing else. I'd rather reuse that shared instance than create a fresh equality sub-rule for mode 1. A duplicate would split the definition of "Ethernet BACnet" into two places. Adding RS485 here would be wrong, because foreign-device registration has no meaning on MS/TP.

The comments have to follow the code. The block comment above the builders says the foreign-device settings get `bmsModeAboveZero`. It should now say they get RSIF only, and give the reason. The comment on `bmsModeAboveZero` says it is shared by several rules below. That stops being true for the foreign-device builders, so I'll shorten it to the plain statement about raw 0. I keep the sub-rule itself, but I need to look at the rest of `bmsEnabledVisibilityRule` to see which rules still use it. If nothing does, it becomes dead and should be dealt with separately.

A test should drive `BMS_COMM_MODE` through its values and check the three foreign-device parameters. They should be hidden at raw 0, visible at mode 1, and hidden in the remaining modes that were previously visible. It should also confirm that the device instance, network and MAC parameters, and the RS485-only MS/TP parameters, keep their current visibility.